The Allium Moobloom's walking animation looks wrong: its legs swing in the wrong pairs, so the gait reads as odd next to other four-legged mobs. The legs should move in opposite pairs, leg1 with leg4 and leg2 with leg3, so the walk looks natural. A mob standing still should keep every leg at rest, as it does today.

In the model's rotation setup, each leg's field_78795_f is set to cos(limbSwing) times limbSwingAmount, with a sign of +1 or -1. Right now leg1 and leg3 take the positive sign and leg2 and leg4 take the negative one, and the comment above them describes that pairing. Which physical corner each leg index sits at still needs a look in the model setup. But the pairing I want is leg1 with leg4 and leg2 with leg3, which probably gives the diagonal trot seen on other quadrupeds. So the fix is to flip the signs on leg4 and leg3.

The cosine argument and the 1.0F scale stay the same, so the swing speed and size do not change. Only the phase of two legs changes. Because the magnitude is still scaled by limbSwingAmount, every leg stays at 0 when that amount is 0. The comment must be updated in the same edit so it names the new pairs. A test should check that all four rotations are 0 when limbSwingAmount is 0. For a nonzero amount it should check that leg1 equals leg4, that leg2 equals leg3, and that the two pairs have opposite signs.